Many of our scene2d setPosition and setOrigin calls pass a bare integer for the alignment, such as 1, 4, 2, 18 or 20. A reader cannot tell which anchor is meant without looking up libGDX's bit flags, and a wrong number is easy to miss. In the code-entry dialog, and across the UI, these calls should read as named alignments. Layout must not change.

In CodeEntryScreen the code display label is placed above the keypad with setPosition(..., 4), and each keypad widget is placed with setPosition(..., 1). In libGDX these integers are Align flags. 1 is center and 4 is bottom, so the display's bottom edge sits 20 above the keypad's height and each key is centred on its grid point. The values are correct but opaque. The same pattern shows up elsewhere: 18 for topRight on close buttons, 20 for bottomRight, 2 for top, 8 for left, 16 in a label's setAlignment, and 1 in setOrigin.

I will import com.badlogic.gdx.utils.Align and swap each literal for the constant whose value it already has. Because the values are identical, layout stays exactly the same. I am not adding a local helper or wrapper, because Align is the vocabulary the API itself uses. The main risk is mapping a composite flag to the wrong name, so I need to check that 18 is top|right and 20 is bottom|right. No behaviour test is needed. A quick visual check of the keypad and the close buttons should confirm nothing moved. The remaining files with bare alignment literals still need a sweep.